Listing triggers can return JSON that clients cannot parse. A description containing quotes or newlines breaks the output, and the action string comes out as one quoted text blob instead of an array. The list output should always be valid JSON and match the single-trigger format.

BaseTrigger.toJSON builds its JSON by string concatenation. It wraps getDescription() in literal quotes without escaping, so a quote or newline in the description corrupts the whole document. It also wraps getActionstring() in quotes, which, since it is probably a List, emits its toString form as a string. TriggerEvent already renders the action string through a JSONArray, so clients get two different shapes for the same field. The same raw-quoting problem exists in the description of TriggerEvent.toJSON and in the comment output of Sensor and Powersocket, and I am fixing those alongside this one.

I'll use JSONObject.quote for the description, since the project already depends on org.json, and wrap it in String.valueOf. That way a null description still renders as "null", as it does today, rather than as an empty string. The action string becomes a real JSONArray, matching TriggerEvent. I still need to check that a null list gives an empty array rather than an exception. A test should store a trigger whose description has embedded quotes, then fetch the trigger list and parse it. It should assert that the description round-trips and that actionstring is an array.